The BLE connect timer for the AW08 detail screen still calls the command-id log writer through its old location, which no longer matches where the rest of the project reaches it. It should compile and log the connect attempt exactly as before, in step with the other connect timers.

On each tick that finds an address, the timer logs a "调用了connetStart:-----------01 :" line. It goes through DebugLog.BleCommandIdWriter.logWithNumber with the activity's num and TAG, logs the address and BLE name, then calls connectDeviceDelayed. The other connect timers are switching their references to debuglog.BleCommandIdWriter. So the writer probably now lives under a lowercase debuglog qualifier, probably a package, and the old nested path won't resolve. I'll point this call at debuglog.BleCommandIdWriter and keep the logWithNumber method name, arguments and message text as they are. A wider refactor of this timer is out of scope.

I still need to check a few things. First, that debuglog.BleCommandIdWriter really exposes logWithNumber with the same signature. Second, whether an import of DebugLog here is left unused. Third, that no local or field named debuglog shadows the qualifier in this class. There's little to unit-test. A build plus one connect attempt with a known address should show the same log line before connectDeviceDelayed runs.